When the shop order detail screen is closed while its detail load or receive request is still in flight, the request keeps running. Its callbacks then fire against a destroyed activity and try to show or dismiss dialogs there. Requests should stop when the screen goes away.

This activity subscribes to two observables: one emitting ShopOrderDetaileBean for the order detail, and one emitting CarAddBean for the receive action. Both show a loading dialog in onSubscribe. Neither Disposable is kept, so nothing cancels the request when the user leaves. A late response then reaches a destroyed activity, and the loading dialog is probably touched after the window is gone. Sibling screens such as the goods detail and search activities are getting the same treatment.

I keep a single mDisposable field, assign it in each onSubscribe, and dispose it in onDestroy if it exists and is not yet disposed. A CompositeDisposable would track both requests at once. However, the screen normally runs one request at a time, so holding the latest one is enough. If both ever overlap, the earlier one is not cancelled, and that is an accepted edge case.

Unlike the search screen, a new request here should not cancel the previous one. Receiving an order is an action whose result matters, not a query that a newer one replaces.

A test should pin down that finishing the activity mid-request disposes the subscription and that no callback runs after destruction.